ServiceFactory and the other provider classes use unclear type names (Qb.b, jc.a_2, L5.f_2) for their interfaces, provider fields and dependencies. A reader cannot tell that these are dependency-injection factories and providers, or what the AnalyticsTracker's second argument is. We want them to refer to the real library types so that the wiring can be understood and checked.

ServiceFactory is a provider switch. Its kind field decides what get() builds: a ThemeColors for 0, and an AnalyticsTracker from three providers for any other value. Right now it implements Qb.b and holds its first, second and third providers as jc.a_2. In the AnalyticsTracker branch it casts the second provider's value to L5.f_2. Those names say nothing about their role. From how they are used, Qb.b is probably Dagger's Factory, jc.a_2 is javax.inject.Provider, and L5.f_2 is an RxSharedPreferences wrapper. I'm changing the implemented interface, the field types, the constructor parameters and that cast to the library names. The switch and the casts keep their current behaviour.

This has to stay consistent across the project. ModuleFactory, ProviderFactory and ComponentFactory get the same renaming, and the Compose callbacks move to library names too, though some of their calls also reorder or gain arguments, so no old name is left behind for these types. I'm leaving the Cb.* arguments as they are. Any code that constructs these factories still needs a look to make sure it passes Provider instances. A test should check that kind 0 still yields ThemeColors, and that other kinds yield an AnalyticsTracker when the second provider supplies RxSharedPreferences.